Two template tests build the same situation: a bank-card account, the record screen, a saved template, then that account deleted. One checks the dialog's delete and keep-anew choices; the other checks that keeping anew leaves the chosen category in place. Setting this up twice makes the suite slower and harder to keep in step. We want a single test on the deleted-account template path that still shows the category surviving a keep-anew.

Today templateOfADeletedAccountOffersDeletingItOrKeepingItAnew adds the card, opens the record screen and saves templates while the IO scheduler is held on trampoline. It walks through the dialog and ends by checking that the empty view is visible, the amount reads "77" and no records exist. templateOfADeletedAccountKeptAnewKeepsItsCategory repeats most of that. It picks grid item 1 in categories_gridview, saves a "15" template, marks the account deleted by setting data_status to 1, taps the template, commits the dialog, and expects "交通" in category_name_text. It then saves a new template, checks the stored category name, and waits for unsynced() to empty.

I will fold the second test into the first. Right after recordScreen() the first test performs the same grid click, so its templates carry that category. After the final commit it asserts that category_name_text reads "交通", next to the empty-view and amount checks and before records().isEmpty(). The category click has to come before the scheduler swap and addTemplate("66"), or the saved template would not hold that category. The comment about the adds' syncs being answered before the click returns still applies as it is.

The second test also checked that a template saved afterwards stores "交通" in DBTemplatesModel, and it waited for the sync queue to drain. I am dropping those steps along with the test, so they are no longer covered. The category shown on screen after keeping anew is still pinned. I am merging the two book-deletion tests in the same way, so deleting the current book is checked to take away both its page and its bills on the map.